The track database helper is out of step with the rest of the app. Other modules now share a single result type and have moved or renamed the duration parser, the analytics calls, and the version-30 migration entry point. This helper still returns its own database-specific result type, uses the old `try*` helper names, and calls the old APIs, so it does not line up with the code around it. Bring it in line with those shared APIs, with no change in behaviour: inserts, updates, deletes, raw queries, playlist removal analytics and duration text should work exactly as they do today.

Today the helper has four small wrappers: `tryInsert`, `tryUpdate`, `tryDelete` and `tryRawQuery`. Each runs the matching `SQLiteDatabase` call inside a try/catch. On success it returns `DbResult.Success`, and on failure `DbResult.Failure(ex, null)`. The file also imports `DurationParser` from `format` and calls `formatSeconds`. `removeTrackFromPlaylist` uses `setSource`/`getSource` on `Analytics` and `logEvent` on the app analytics. The upgrade path runs `MigrationTo30Version().migrate(db)`. All of these names belong to APIs that the surrounding code has since renamed or moved.

The clearest signal is the result type. Other modules import `result.Result2` and match on `Result2.Success` and `Result2.Error`. Success carries `value` and errors carry `exception`. A private database result type with a two-argument failure is the odd one out. So I'll have the four wrappers return `Result2` and give them names that describe what they return rather than the `try` prefix. I could keep `DbResult` and convert at the edges, or add an alias. But this is Java, so the Kotlin-style import aliasing other files use (`Result2 as Result`) isn't available here. Keeping a parallel type would also just postpone the cleanup. A direct switch is simpler.

One detail: `DbResult.Failure` took the exception plus a second argument that was always `null`. `Result2.Error` is built from the exception alone, so nothing meaningful is lost. The generic parameter (`Long`, `Integer`, `Cursor`) stays the same, and the try/catch shape is unchanged. The same exceptions are still caught and wrapped instead of thrown.

The remaining edits follow the renamed APIs and keep behaviour the same. `DurationParser` now lives in `timeutil`, and its method is `format`. The millisecond-to-second division by 1000 before formatting stays. The analytics source is now set with `setEventSource` and read with `source()`. Named events with parameters go through `logEventWithParameters`, and the event names "track_delete_favorite" and "track_delete_dont_suggest" are unchanged. The migration object is called through `invoke`, and that call still sits inside its existing try/catch that logs and carries on.

Other code will need attention. Every caller of the four renamed wrappers has to use the new names and read `value`/`exception` rather than whatever `DbResult` exposed, probably a `data` field. That needs a search across the project. I should also confirm that `timeutil.DurationParser.format` produces the same text as `formatSeconds` for a seconds input. I need to check that `Analytics.source()` returns the same `EventSource` that `setEventSource` stored, so `TrackDownloadInfo` still gets `APPLICATION` in this path. I should also check that `MigrationTo30Version.invoke` takes the `SQLiteDatabase` the old `migrate` did. If nothing else references `DbResult`, it can probably be removed, but that needs a look first.

Tests should pin down the wrapper contract. A successful insert returns a success holding the row id. Update and delete return a success holding the affected row count. An operation that throws, such as one on a missing table, returns an error carrying that exception instead of propagating it. For durations, a media-store value of 215000 ms should still yield the text for 215 seconds. For `removeTrackFromPlaylist`, the tests should check several things:
- Removing from playlist 1 clears the favourite flag and logs "track_delete_favorite" with the track name.
- Removing from playlist 4 logs "track_delete_dont_suggest".
- Removing from a playlist outside 1–4 emits the remove event.
- The deleted-row count is returned unchanged in every case.